On the account screens, dialogs built through the three-callback constructor of SimpleDialogViewModel show only a positive button. Tapping it currently does nothing, because only the negative action is wired. Tapping that single button should run the supplied button callback, so users can confirm or close these dialogs.

The secondary constructor takes onNegativeButtonClickCallback, onCancelCallback and onBackPressedCallback. It maps them to negativeAction and to a dismissAction. That dismissAction calls onCancelCallback when the dismissal comes from a touch outside, and otherwise calls onBackPressedCallback with the flag. It never sets positiveAction, so that action probably falls back to a default in the primary constructor, likely a no-op. The dialogs on the account screens render just one positive button, so the callback the caller meant for "the button" is never reached. I will also pass onNegativeButtonClickCallback as positiveAction. Renaming the parameter or adding a separate positive callback would mean touching every caller, and for a one-button dialog the intent is the same.

Keeping negativeAction wired means a dialog that does show a negative button still behaves as before. The dismiss mapping stays as it is. I will update the KDoc to say that the button callback drives both buttons. A test should show that invoking positiveAction and negativeAction each call the callback once, and that dismissAction(true) and dismissAction(false) still go to the cancel and back-pressed callbacks.